The home screen's main category list uses the same generic category row holder as other category lists, even though it inflates its own main-category layout. Each list should have a row holder that matches its own layout, so one list's row changes cannot break the other.

Today HomeCateAdapter inflates R.layout.layout_maincat but wraps it in CateRowHolder. In onBindViewHolder it reads holder.tvTitle and holder.image, setting ic_logo as the default image. A holder shared across lists probably looks up its views by ids that every layout using it must provide. That ties layout_maincat to whatever the other category rows need, so editing either layout risks a broken lookup or missing views when the row is inflated. I want the home list to have a dedicated main-category row holder and use it in all three places: the adapter's type parameter, onCreateViewHolder, and onBindViewHolder.

I could add the main-category views to the shared holder instead, but that keeps the coupling I'm trying to remove. The new holder still has to expose tvTitle and image so the bind code stays the same. I'll define it next to the other row holders and then check whether CateRowHolder still has other users before touching it. A test should confirm the home list renders each category's name and image from layout_maincat, falling back to ic_logo.